The launcher that starts the app from a system property and the activity tests each build their own "open this board link" intent. They differ slightly: one trims a leading slash from the path, the other pastes the path straight after the host. The flags are the same, but the two can drift apart. A link should mean the same thing everywhere, and should open as it does on a device. I want one shared definition, so both places open exactly the same intent for the same path.

Today `Launcher` reads `start.path`. When it is not blank, it builds an `Intent` for `MainActivity` inline. It sets `ACTION_VIEW` and a URI on the board-links host made from the path with leading slashes trimmed. Then it assigns `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, because a link opens the app in a task of its own, which Navigation restarts cleared. `MainActivityTest` has its own private `link` that does the same with `addFlags`. That copy concatenates `$path` directly after the host, so it depends on callers passing a leading slash. I'll move a single builder into `Launcher`'s companion object and call it `link(context, path)`. It has to live in the companion so the tests can call it without a `Launcher` instance. `Launcher` then needs a `Context` import. The launch site reduces to a choice: a plain `MainActivity` intent when the path is blank, the link otherwise.

I'll keep the trimming form. With it, a path with or without a leading slash yields the same URL, so the tests' existing slash-prefixed paths still resolve exactly as before. Using `addFlags` on a fresh intent gives the same flags as assigning them. In the tests, `link` becomes a one-line delegate, and `Uri` can go from its imports. A check worth keeping is that the deep-link tests still land on the same screens. Launching with and without a leading slash in `start.path` should open the same board.